Users need a settings screen where they can read the device's date and time and type in the server's time. When their phone clock drifts, codes from time-based applications fail. Today the activity has no way to show or edit a date-and-time item. Whatever time the user types should set the device's time shift.

Today, when the activity's screen-building loop lays out items, it handles TextItem, LabelValueItem and the other item kinds. It has no branch for TimeItem, so a screen built with one shows nothing editable for it. The new server-time screen needs a labelled text field that already holds the current time. The controller reads that field back under a known input id and parses it with the same pattern. I render the time with a SimpleDateFormat on TimeItem.FORMAT, using Locale.US and the UTC zone, and tag the EditText with TimeItem.ID. With those fixed on both sides, formatting and parsing agree no matter what the device's locale or zone is.

A date picker would be another option, but a plain EditText fits how the other inputs are tagged and read back through getInput. The label can be null, so I pass it through addText's existing null handling. The settings test should type the current time plus one hour. It should then check that the device's time shift comes out near 3600, allowing a small tolerance. The parser test's screen count goes up by one.